Several click-handling composables, such as replyAction and ProfilePostItem in BillTransactionRenderer and similar rows, chips, buttons and dialogs elsewhere, only accept an ActionCallback. Callers that hand over a plain Kotlin lambda can't use them, or the click does nothing. Every clickable composable should run either kind of action, so callers from Java and Kotlin both work.

Today replyAction takes a non-null ActionCallback and calls execute on click. ProfilePostItem takes a nullable one and calls it with ?.execute(). Across the other composables the handling is inconsistent. IconSource.b already checks for ActionCallback and otherwise falls back to Function0. The UiUtils dialog casts with as? ActionCallback, so a Function0 there is silently ignored. Parameters typed as ActionCallback reject a lambda outright.

I want one small Java helper, ActionCalls.run(Object). It executes an ActionCallback, invokes a Function0, and does nothing for null or anything else. The parameters change to Any?, and every click site calls the helper. Copying the if/else check into each site, the way IconSource does now, would spread the same logic in many places. Typing the parameters as () -> Unit would break the Java callers. Null now becomes a quiet no-op even where the parameter used to be non-null. Tests should confirm that both callback kinds fire once and that null does nothing.